The gun-handling code is cluttered with casts. Every access to the player's guns is wrapped in a cast to MovingSprite, loops over the gun list and over physics bodies and tiled-map layers, objects and properties cast whole collections, and a few float literals are cast to float. The casts make the firing, gun-selection, flipping and map-loading code hard to read and trigger unchecked warnings. I want these spots to read as plain typed access, with no change to how the game plays: same damage, ammo, flipping, firing and map loading.

Right now the activity treats `guns` as if its elements were untyped. `resetSpriteFlip`, `swingGun`, the damage lookup in the zombie-hit path, `selectGun`, the fire switch in `fireGun` (the bullet, bomb at index 5, rocket and default swing cases), `checkSwordHits` and the ammo-refill pickup all reach a gun as `((MovingSprite) guns.get(...))`. The loops even cast the list itself to `ArrayList<MovingSprite>`. `selectGun` is the worst case: a single positioning call carries three casts of `guns.get(i)`. The same pattern shows up in `FireButtonSprite`, `LeftButtonSprite` and `RightButtonSprite`.

The cause is that the element type is known but not stated where it matters. I want the casts gone. That only compiles if `guns` is declared as a list of `MovingSprite`, so the field declaration needs a look and probably needs its type argument. Once that is in place, `guns.get(i)` already returns a `MovingSprite`, and `for (MovingSprite gun : guns)` works directly. The same reasoning covers the library collections. In `applyExplosionForce` I can iterate `physicsWorld.getBodies()` without the `Iterable<Body>` cast. During map loading I can iterate `tiledMap.getTMXLayers()` and `group.getTMXObjects()` and read property names and values straight from `get(i)`, without the `TMXObjectGroupProperty` and `TMXObjectProperty` casts. Whether those accessors return properly parameterized types is worth confirming against the library before I drop the casts.

I am keeping the cleanup narrow on purpose. One alternative the code invites is pulling `guns.get(i)` into a local in `selectGun`, or caching the current gun in a field. That would also shorten things, but it changes structure, and a cached field could drift out of step with `gunIndex`. Removing only the redundant casts leaves every call where it is and keeps the behaviour easy to check. I am also leaving alone casts that are not redundant under the current declarations: the `(ArrayList<ZombieSprite>)` cast on `zombies`, the `(ArrayList<TMXObjectGroup>)` cast on `groups`, and the raw `HashMap` of textures with its `(String)` lookup. Those would need their own typing work, and each probably deserves a separate look.

In the other files the same spirit applies to numeric casts. The `(float)` around the spawn x-coordinate in `GameUpdateHandler` is redundant because `getX()` plus `600f` is already float arithmetic. The `(float) 1.0f` and `(float) 0.5f` calls to `setAlpha` in `Zombie` are casting float literals to float.

The main edge case is runtime type safety. With a parameterized list, the compiler still inserts the checked cast when an element is read, so a non-`MovingSprite` in the list would still fail at runtime. Adding one through the typed list would be a compile error, but one slipped in unchecked would still fail at the read, not at the insertion site. Every place that adds to `guns` (the setup in `onLoadScene`, judging by the bomb comment) has to add `MovingSprite` instances for the new declaration to compile. I also need to keep the bomb's hard-coded index 5 exactly as it is. Overload resolution doesn't change either: `setPosition`, `setDelay`, `setText` and `setAmmo` receive the same static types as before.

For verification, the project should compile with the unchecked-cast warnings at these sites gone, and gameplay should be unchanged. Selecting each gun should position and flip it the same way for both facings and set the fire cooldown and ammo text. Firing a non-sword gun should still decrement ammo by one. An empty gun should still fall back to gun 0. Double damage should still apply to every gun, and the sword should still hit zombies for 5 damage. A tiled map should load the same objects with the same type fallback from the group's first property.